When the button's listener refuses a press, the button still switches to its pressed look and never returns, because no release follows. The pressed icon also looks over-enlarged. A refused press should leave the button untouched, and the icon should grow by the intended factor only once.

Right now touchDown sets BUTTON_DOWN, applies downScale and bumps the text and icon to 1.1 first. Only after that does it ask super.touchDown, whose result decides whether the matching touchUp arrives. If the parent listener refuses, the visual changes are already made and nothing restores them, so the button stays stuck pressed. I'll call super.touchDown first and return false straight away when it refuses. Only after it accepts do I apply the down state and scales, then return true. Reverting inside touchDown would be clumsier than not touching the button at all.

setIconScale already multiplies iconWidth and iconHeight by the scale, then also calls setScale with the same factor. If the icon draw honours scale, which is probably the case, the enlargement applies twice. The resized width and height are enough, so I'll drop the setScale call. A test should check two things. A refused press leaves the state and all scales unchanged. After an accepted press, the icon's size is iconWidth and iconHeight times 1.1, and its scale stays at its previous value.